The application class no longer builds against the names the rest of the project and its libraries now use. That covers the refresh-layout API, the logger, the SVGA parser, the Rx subscribe calls, and our own renamed utilities for rich text, customer service ids, the guard start-up and chat image loading.

The splash flow also needs help from the application. It has to know whether start permissions must be requested first. Once they are granted, the HTTP common params should carry the device id. When start data fails to load, the base URL should be fetched for the next launch.

Agreeing to the privacy policy should take effect in the running process, not only after a restart.

Right now this Application subclass refers to types that no longer exist under those names. The global SmartRefreshLayout header and footer creators take an `end` layout parameter from `com.scwang.smartrefresh.layout.bt`. Logging is silenced through `com.orhanobut.logger.the_2.bt` with an anonymous `bt` adapter. The SVGA parser is reached through `SVGAParser.was.of()`. The Rx chains in `fetchBaseUrl` and `reportPrivateChat2` end in `.out(...)` and `.to()`. Our own helpers are still imported as `CoorchiceEngine`, `CustomerServiceIds`, `SecurityGuard` and `YsfImageLoader`. Since those classes now go by other names elsewhere in the project, the file has to follow.

The fix for all of this is to use the current names. The refresh creators take `RefreshLayout` from the `api` package, and the footer creator is the `api.bt` interface. The logger becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still returns false, so log output stays suppressed as before. The parser is obtained via `SVGAParser.Companion.shareParser()`. The Rx calls become `subscribe`. The utilities become `SuperTextEngine`, `CustomerServiceUtil`, `SafeGuard` and `ChatImageLoader`. The service-id values assigned in `initUnicorn` must stay exactly as they are for both the debug and release branches; only the holder class changes.

The behavioural gap is in the privacy flow. `agreePrivacyPolicy` writes `no_agree_privacy_policy = false` to preferences but leaves the in-memory `privacyPolicyFlag` untouched. Any code in the same process that checks the flag probably still sees the old state until the next launch. I clear the field alongside the preference write so both agree.

The splash screen needs three things from the application.

- **Permission check:** whether start permissions are still missing. I answer this with `PermissionHelper.hasPermissions(this)`, negated.
- **Permission granted:** after the user grants them, the device id is readable. The HTTP client was probably built before that, so its common params lack it. I rebuild it with `initHttpClient(BasicConfig.INSTANCE.getAppContext(), UriProvider.JAVA_WEB_URL)`.
- **Init failure:** when start data fails to load, I delegate to `fetchBaseUrl`, which stores the result under `baseUrl` for the next start.

The splash could call `PermissionHelper` and `initHttpClient` itself. Keeping these as small methods on the application keeps the HTTP setup details in one place and gives the splash a narrow surface.

I also add a static `getAppContext()` returning `instance`, for callers that want a plain `Context` rather than the concrete application type. Like `getInstance()`, it returns null if called before `instance` is assigned. I still need to check where that assignment happens, probably early in start-up, to be sure no caller reaches it earlier.

Rebuilding the HTTP client after permission is granted must be harmless if it runs twice, and requests already in flight should not break. I need to look at what `initHttpClient` does with an existing client. Other places that used the old utility names or the old refresh-layout types probably need the same renames; the build will tell me.

Tests should cover four things:

- after `agreePrivacyPolicy`, both the stored preference and `privacyPolicyFlag` are false;
- `needRequestPermission` tracks `PermissionHelper.hasPermissions`;
- `handleInitFailure` ends with the fetched URL saved under `baseUrl`;
- the installed log adapter's `isLoggable` returns false for every priority.